The song list adapter leaks database resources. The settings cursor and the album-position cursor are never closed, and each new adapter opens another playlist helper without closing the one before. The list also shows rows wrongly after scrolling: once a row gets the artist look, a reused row keeps that look even for a song. Cursors and helpers should be released, and every row should render correctly.

In the constructor I open dbhelper, read singer, replace, filelist, filedownload and title from the cursor returned by fetchAlldata, and then drop the cursor without closing it. I also assign a fresh DbAdapter to databaseHelper and open it. If that field still holds an earlier helper, probably because it is shared beyond this instance, the old one stays open. I close the cursor once the last column is read, inside the existing try. Before replacing databaseHelper, I close it if it is non-null. The play handler that walks myalbum to find pozz has the same leak, so I close that cursor after the loop and before building the MusicPlayer intent. The position is already copied into pozz by then. A sibling adapter and Songs_Activity read settings the same way, so they get the same cursor close.

The display bug lives in getView. One branch hides imageView2 and sets the artist drawable, and nothing ever reverses it. Since rows reuse their view holder, probably through convertView, a song row can inherit the hidden icon and the artist image. I add an else branch that makes imageView2 visible and sets the song drawable, so every row sets both fields explicitly. A test should scroll a mixed list and check that a song row shows imageView2 visible with the song image.